The history adapter's constructor takes a listener of a fragment-side type, then stores it as the adapter's own HistoryListener. This relies on a comment claiming one type implements the other. Callers should hand the adapter exactly the listener type it uses, so the constructor's contract is honest and the fragment import can go.

Today HistoryAdapter's constructor takes a HistoryItemListener from app.fragment. It then assigns that value to a separate @JvmField property, listener, declared as the nested HistoryListener interface. This only compiles if HistoryItemListener really implements HistoryListener, as the comment claims. That means the parameter type is narrower than what the adapter actually needs. It also ties the adapter to a fragment-layer type, and it keeps a redundant field assignment. I'll make the constructor parameter itself a @JvmField val of type HistoryListener. Java callers then still see a public listener field, and Kotlin callers still read the same listener property. The separate property, its comment and the import all go away.

Widening the parameter type is source-compatible for anyone already passing a HistoryItemListener, provided that subtyping holds. I still need to check each call site of HistoryAdapter to confirm it. This sits alongside the PlayListFragment cleanup that renames menuClick to deletePlaylist. A test should pin down that a plain HistoryListener passed to the constructor is the one onItemClick reaches through the listener field.